When a doctor turns on free chat and saves with the daily count left blank, the settings screen should show the service as "0条/天" rather than something malformed or a crash. An empty count should count as zero free chats per day.

The free-chat screen, DoctorSetChatFreeNumber, is opened with IS_OPEN "1" and CHAT_NUMBER "5". The doctor can clear the number field and press title_right2 to save. The activity then finishes and returns a "desc" extra that the settings list displays. I'm not certain what happens today when the field is empty. The summary is probably built straight from the raw text, which would give "条/天". Or parsing the empty string may fail before the activity finishes. Either way, a cleared field should be treated as 0, not rejected and not passed through as empty text.

The test I'm adding for this activity pins the observable contract. It opens with a prefilled 5, clears the EditText, clicks save, and waits for isFinishing. Then it asserts that the result intent's "desc" is exactly "0条/天". Any value the save sends to the server should probably use the same zero default, and that still needs a look. Non-empty input should go through the existing path unchanged.